In ProductDetailScreen, the row layout's node setup fetches the composite-key-hash setter from ComposeUiNode.Companion into a local variable every time. It does this even though the setter is only needed when the key hash actually has to be written. The fetch should happen only on that path, and the Function2 import that then goes unused should be dropped. Layout and recomposition behaviour must not change.

Right now the node setup applies the measure policy and the resolved composition locals. It then assigns `ComposeUiNode.Companion.getSetCompositeKeyHash()` to a local `keyHashSetter` of type `Function2` before the condition. That condition is `composer.getInserting()`, or a `rememberedValue()` that does not equal `Integer.valueOf(currentCompositeKeyHash)`. The local is used in only one place: as the last argument to `support.HashHelper.updateCompositeKeyHash` inside that branch. So on every recomposition where the hash is unchanged and the node is not new, the lookup runs and its result is thrown away.

I will move the getter call into the argument position inside the branch and delete the local. That also leaves `Function2` unused, so its import goes too. Caching the setter in a field is another option, but it adds state for no clear gain. The branch condition, the arguments passed to `updateCompositeKeyHash`, and the surrounding `Updater.set` calls, including the modifier one, stay exactly as they are. Other uses of `Function2` in the file still need a quick check before I drop the import. A test should confirm that the hash is still written when the node is inserted or the hash changes, and is skipped otherwise.